In the PhonePe wallet code, RxJava types are imported under aliases such as DisposableBag, WorkerThreads and MainThread. Other files alias the same classes under different names. This makes the code harder to read and search. The real RxJava class names should be used everywhere instead.

PhonePeWallet imports CompositeDisposable, Schedulers and AndroidSchedulers under the import aliases DisposableBag, WorkerThreads and MainThread. It builds its `view` field as a DisposableBag. Its wallet request chain uses WorkerThreads.io() and MainThread.mainThread(). Sibling classes use the two scheduler types under different aliases: BackgroundThreads, BackgroundSchedulers, UiSchedulers, AppSchedulers, BackgroundScheduler and MainThreadScheduler. A reader has to map each alias back to RxJava in every file, and a search for CompositeDisposable or Schedulers.io() misses these call sites. Keeping the aliases and just agreeing on one set of names would still hide the library types, so I'm dropping the aliases and using the plain class names.

The change here is names only. The schedulers, the Loading emission in doOnSubscribe, and the subscribe callbacks all stay the same. The same cleanup is going into the related link, unlink, OTP and card classes. Comments that mention DisposableBag, like the one in WalletOtpClient, need updating too. There's no new behaviour to test, so a successful compile plus the existing tests should be enough.